In the concrete-syntax production classes for declaration specifiers, child positions are written as bare numbers (0 for the head child, 1 for the tail) everywhere: where per-child inherited-attribute tables are sized, in the child-access switches, and in every synthesized-attribute equation that reads a child. A reader cannot tell which child an equation uses without counting constructor arguments, and reordering or adding a child would silently point equations at the wrong one. Every child reference should name its child (h or t), with behaviour unchanged, consistently across the sibling productions.

Right now the function-specifier production refers to its two children only by position. The static block fills childInheritedAttributes[0] with a table sized by NFunctionSpecifier_c.num_inh_attrs and childInheritedAttributes[1] with one sized by NDeclarationSpecifiers_c.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 and return child_h and child_t. The synthesized equations for isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, mutateTypeSpecifiers and attributes all call context.childDecorated(1). specialSpecifiers appends the lazy results of childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). Nothing is wrong at runtime, but the link between "1" and "the tail t" exists only in my head.

That is the real need. These classes have many near-identical equations, and the sibling productions (storage-class, type-qualifier, and the type-specifier list) follow the same pattern with their own comments like "Child 1 is t". If the child order of any of these productions ever changes, each literal has to be found and checked by hand, and a missed one compiles fine and reads the wrong child. Using the production's per-child index constants, one for h and one for t, makes each reference say which child it means. A stale reference then either stays correct or fails to compile when a constant is renamed.

I prefer this over the alternatives the code hints at. Comments next to each literal would drift just as easily as the numbers. Calling the typed getters such as getChild_t() inside the equations is not equivalent, because the equations need the decorated child (childDecorated) or a lazy synthesized thunk (childDecoratedSynthesizedLazy), and both take an index. So the index API stays, and only what gets passed to it changes.

One constraint matters. Because getChild and getChildLazy use these names as switch case labels, they must be compile-time constants: static final ints with literal initializers, and distinct, or the switch will not compile. I need to confirm the class declares them that way, with h as 0 and t as 1, so that all array slots and child lookups land exactly where they do today. Out-of-range indexes must still hit the default branch and return null rather than throw. The inner tables must still be sized by each child's own nonterminal, FunctionSpecifier_c for h and DeclarationSpecifiers_c for t. In the list production, t is the same nonterminal as the production itself, so its own num_inh_attrs is the right size there.

The same substitution goes into the sibling productions so they read alike: the storage-class one, where isTypedef ORs h's value with t's and storageClass appends h then t, the type-qualifier one, and the specifier-qualifier list, where preTypeSpecifiers appends h's then t's. Other generated productions with child accesses probably have the same literals and need a look too. The helper methods that take an index need no change.

A test should confirm that behaviour is unchanged. getChild and getChildLazy return h for the head index and t for the tail index, and null for an out-of-range index. The pass-through attributes on the function-specifier production still come from the tail. specialSpecifiers still lists the head's entries before the tail's. In the storage-class production, isTypedef is still true when only the head is a typedef and still evaluates the tail when the head is false.